The response beans and helper classes are full of accessors that nothing in the app calls. In Redbag, for example, every field has a setter that is never used. This dead code clutters the models and makes them harder to read. Remove the unused accessors and keep the behaviour the same.

Redbag exposes a getter and a setter for each of costhow, conhow, coutype, coustate, gettime and overtime. As far as I can tell, these objects are only filled in from parsed server responses and then read by the UI. If so, the setters have no callers. The same pattern repeats across CityListBean, CarInsuranceBean, UserInforBean, LinesBean, CommonBusBean, MyOrderBusBean and MyOrder. SPUtils also has a couple of take methods, takeDistrict and takeDetailePosition, whose values are saved but never read back. Where a getter has no callers, such as MyOrder.getSex, it goes and its setter stays.

The main risk is how the beans get populated. If the JSON library fills fields directly through reflection, dropping setters is harmless. If it binds through setters, the fields would silently stay null. I still need to check which library and configuration the project uses. The getters that the UI reads stay. The fields stay too, so parsing and Serializable on MyOrder are unaffected.

A full build should confirm that no callers remain. A test should parse a sample response into Redbag and the other beans and check that every getter returns the expected values.